Every FlexDialogNew subclass keeps a private title and adapter field and then re-exposes them through two one-line getter overrides. The same boilerplate repeats in each dialog, and the new dialogs being added (lost-and-found states, minibar, turn-down) would copy it again. Each dialog should declare its title and adapter once and directly, without losing any behaviour.

AssignmentAssignDialog keeps a private titleResId set to R.string.assign_to and a private adapter built around the AssignmentClickListener lookup. It then overrides getTitleResId() and getAdapter() only to return those fields, and onViewCreated calls getAdapter().initDialogItems. The duplication comes from the base contract being a pair of getter functions. I am changing FlexDialogNew so that titleResId and adapter are abstract properties. Subclasses then override the property directly and drop the getters. I prefer this to keeping the getters and just trimming call sites, because the property form states the contract in one place. The new dialogs already use it: LofoStateDialog, PreSpaceMinibarDialog and TurnDownDialog each declare override val titleResId and override val adapter.

In this dialog the adapter's click behaviour stays the same. It prefers the parent fragment over the activity as listener, skips the action when there is no reference id, and always dismisses. onViewCreated now reads adapter directly. PreSpaceMinibarDialog overrides the adapter with a PreSpaceAdapter, so the base property probably has to accept subclasses of BaseDialogAdapter. Every other FlexDialogNew subclass and any base code that called getAdapter() or getTitleResId() still needs a look. The base class probably reads these properties during view setup. An override val that is initialised in the subclass body is not set yet while the base constructor runs, so the base must not touch them before then. A test should show the correct title, list the Type items in declaration order, route a click to the listener and dismiss.